In `scheduleAlarm` of `AlarmNotification`, the intent that targets the alarm receiver is called `downloadIntent`. Nothing is downloaded there, so the name misleads anyone reading or maintaining the scheduling code. It should be renamed to say what it actually is, with no change in behaviour.

`scheduleAlarm` builds an explicit Intent pointing at `AlarmNotification` itself. It wraps that Intent in a broadcast PendingIntent with request code 0, which the comment says replaces any earlier pending alarm rather than stacking a second one. That PendingIntent is what gets scheduled. Calling the Intent `downloadIntent` implies a download, which is wrong for this method. It reads like a name carried over from somewhere else. I'll rename it to `alarmIntent`, which matches the receiver class and the method's purpose.

This is a purely local rename. The variable is declared and used within the method, so only its declaration and its single use in `PendingIntent.getBroadcast` change. The target class, the request code 0 and the flags value 0 stay the same, so the replace-rather-than-stack behaviour described in the comment still holds. Nothing else should need updating, and no new test is needed beyond confirming the file still compiles and the alarm schedules as before.